The broadcast-receiver wrapper that turns intents into a reactive stream refers to the RxJava types and methods it uses by unclear short names (types such as `m`, `n`, `o`, `p`, `f_2`, and methods such as `a()`). That makes the class hard to read, review and change. It should be written against RxJava 2's public API, so that what it does is plain from the code. Its behaviour must stay the same: each subscriber gets its own receiver registration, which is unregistered on dispose.

`IntentObservable` implements `o<Intent>` and `e.b.b.b_2`, and keeps an `f_2<? super Intent>` emitter. `create` calls `m.a` twice. The outer call takes a `Callable` that returns `p<? extends Intent>`, and the inner call wraps a new instance. The overrides are `a(n<Intent>)`, which stores the emitter and registers the receiver when the weak context is still alive, and `a()`, which reports disposed when `receiver` is null. None of these names says what it is, and the same names are used across the codebase.

Matching by role, `o` is `ObservableOnSubscribe`, `e.b.b.b_2` is `Disposable`, `f_2` is `Emitter`, `n` is `ObservableEmitter`, `p` is `ObservableSource`, and `m` is `Observable`. The outer `m.a(Callable)` is `Observable.defer` and the inner one is `Observable.create`. The overrides must become `subscribe` and `isDisposed`, or the `@Override` annotations will not compile against the real interfaces. The dispose method that clears `receiver` still needs a look to confirm it matches `Disposable`. I keep the explicit `Callable<ObservableSource<...>>` cast so the right `defer` overload is chosen. I keep the defer-around-create shape rather than a single `create`, because the per-subscriber receiver depends on it.

This cannot be done in one file. `BroadcastObservable` has the same structure, and `SessionTracker`, `OrientationTracker` and `WeatherDataUpdater` use these types and their short method names. Those calls become `filter`, `doOnNext`, `subscribe`, `subscribeOn`, `startWith`, `skip` and `onNext`, and `PublishSubject` replaces `b_2.i()`. A test should confirm that two subscriptions register two separate receivers, that a delivered intent reaches only its subscriber, and that `isDisposed` flips to true after dispose.